The layout direction (left-to-right or right-to-left) is typed as TimeRange across the code, including the popup constructor and branch in LambdaSwitch. That name reads as a time span and misleads readers. Direction values should carry a type whose name says what they are.

Today LambdaSwitch's tag-2 constructor takes a TimeRange direction, stores it in captured4, and the tag-2 branch casts captured4 back to TimeRange before using it alongside the popup, options and test tag. The values passed there are the Ltr/Rtl direction constants. DrawDispatcher, for example, compares scope.layoutDirection() against TimeRange.Ltr to decide whether to mirror. So the type is a layout direction in all but name. I want to call it LayoutDirection everywhere instead of wrapping or aliasing it. A half-rename would leave two names for one concept.

In this file the constructor parameter and the cast in the branch must change together. If they disagree, the cast fails at runtime, because captured4 is an untyped field. Elsewhere Measurer, DrawParams, MultiParagraphLayoutCache and PlacementScope need the same rename. MultiParagraphLayoutCache relies on identity comparison of the direction, so the Ltr/Rtl constants must stay the same objects. The existing RTL mirroring tests, switched to LayoutDirection.Rtl and Ltr, should still produce the same x offsets.